The ad settings in AppConfig use names that say nothing about their purpose: single letters like j, n, u, B, E, mixed with a few upper-case names like POPUP_AD_TYPE. Code and tests that read them are hard to follow and easy to get wrong. Each field should have a readable name that matches the server setting it holds, and behaviour should not change.

AppConfig holds every ad setting from the server, and each field already has a comment naming its JSON key. The names themselves are unclear letters or inconsistent constant-style names, so the comment is the only guide. I am renaming each field after what it holds, with one pattern per ad slot (banner, interstitial, home, popup): Enabled, UnitId, Time, Interval, Provider, WebUrl and WebImageUrl. The popup fields fill from the cat_* keys, so they keep "popup" in the name. I also rename the counters e and POPUP_AD_COUNT. clickCount, clickInterval and interstitialAdUnitId are already readable, so I keep them.

This is a pure rename, so every reader has to move with it. That means the parsing in MainActivity, the switch in ChannelAdapter on interstitialAdProvider, and probably the banner, home and popup code, which I still need to check. ChannelPlayTest sets adsEnabled, adProvider, u and B, so it must use interstitialAdEnabled, interstitialAdProvider, interstitialAdTime and interstitialWebImageUrl. It still checks the same things: the interstitial comes on every clickInterval-th tap and the channel then plays for Admob and StartApp, and with ads off the channel plays and clickCount stays 0.